The trendline tests check only numbers: the fitted range, the equation label, and that a forecast pushes the x axis maximum past the data. None of them shows that a trendline is drawn where it belongs. They never lay the chart out. Instead they build one axis's layout by hand before reading its maximum. So a trendline could be placed wrongly in screen space and every test would still pass. I want the tests to run against a chart laid out at a real size. The drawn line should be checked against the plot's own coordinates. A forecast on a category (line) chart should also be shown to widen the category axis.

Right now the chart helper in TrendlineControlTest builds a ChartComponent and calls getController().refresh(), then returns the first series group. Nothing gives the component a size, so no layout happens. That is why the forecast test reaches up through four parents to the ChartData, takes axis 0, and calls AxisLayout.create on it by hand before asserting getMax() >= 7. The test builds a layout the real component never produced. It tells us nothing about where the trendline's path ends up on screen.

The fix is to lay the chart out for real. Giving the component a size with setBounds(0, 0, 640, 480) in place of refresh() should run the layout the way a visible chart would. I'm inferring that from how the other tests in this round are set up. Once the chart is laid out, the axis maximum can be read directly and the manual AxisLayout call goes away. The ErrorBarSeriesTest drops the same call, so I want the helper to behave the same way in both. I could keep refresh() and call the layout step directly, but that would keep the test depending on internals rather than on what the component does when it is shown.

With a real layout I can check the geometry. ChartData offers getCoordinateConverter(). I take the fitted ends, (0, 0.05) and (7, 13.98), map each through toPlotPoint(x, 0, y, true, false), and then through toScreen. The trendline's getPath().getBounds2D() must match those screen points within 0.01. The lower-left end sets minX and maxY, because screen y grows downward. The upper-right end sets maxX and minY. This only holds because the slope is positive. If it were negative the corners would swap, so the assertion fits this data and is not a general rule. The label text and assertRange checks stay as they are.

A second gap is category charts. A forecast on a line chart has to add categories, not just widen a numeric scale. I'll add forecastAddsCategories. It makes a linear record with setForward(2) on five points of a "line" chart. The trendline is attached through addTrendline(r, false), and the test asserts the category axis maximum reaches at least 7. The ChartData here is two parents up from the series group rather than four, since we start from the group and not from the trendline. The imports change to match: AxisLayout goes out, and CoordinateConverter, Point2D and Rectangle2D come in.

What the tests should fix in place: the drawn path matches the converter's mapping of the fitted ends on a laid-out 640×480 chart, and a forecast widens the axis on both a scatter-style chart and a category chart. I still need to check that setBounds really triggers the full layout synchronously in a headless test. If it doesn't, every bounds assertion will compare against an unset converter.